The test Javadoc still labels itself with journey codes like J7, J9, J12, J26 and J31. A reader who never saw the numbered journey list can't decode them, and they go stale as the list changes. Every test's comments should describe its behaviour in plain words, without the codes.

In HomeJobsTest the class comment ends its list of covered screens with the codes J7, J9, J10, J11, J31 and J36. The comment on the home helper says that only J7, which counts notifications, activates S1001, while the others activate the caregiver S1002. The codes mean nothing without the external journey list. I could define them in one place, but that keeps a second list to maintain. It's simpler to drop them and name what is meant. The class comment already lists the screens in words, so I just remove the parenthetical. In the helper comment, J7 becomes "the Home shell test", because that test is what the S1001 remark is about.

The same cleanup belongs in HomeAssessmentTest, FirstRunTest and LearnTest, including LearnTest's favouritesFromHomeStar comment. Other test files probably carry codes too, so I'll search the tests for J followed by digits. This only touches comments, so no test behaviour changes and nothing new needs pinning. The existing suite just has to compile and pass as before.